Some names and code in SolverAWE are hard to follow. The createAssembler parameters are called structProp and transProp, which does not say what they hold. The assembler name is built with a verbose StringBuilder chain. The expansion-size choice options sit in a variable named mt. Make this code easier to read without changing behaviour: same assembler name, same convergence flag, same property registration.

createAssembler builds a StudyMatrixAssembler from the mesh, two NativePropBuilder arguments, a name, and a flag. The name is the sequence tag, a slash, then the feature tag. The flag is false when there is no study, and otherwise comes from isGenConv. The builders are currently called structProp and transProp. I am renaming them props and results, since that seems to fit how they are passed on, though I should check the meaning against StudyMatrixAssembler. A parameter rename only affects the body of this method, so overrides and callers are not affected. The StringBuilder chain started from String.valueOf can be a plain string concatenation. Concatenation converts sequence.tag() to text the same way String.valueOf does, including a null tag becoming "null", so the resulting name is identical. I am leaving the null check on getStudy() as the existing ternary, because this is a readability pass, not a logic change.

In the property setup, the variable mt holding the IntChoiceOptions for "expsize" gets a descriptive name, sizeOptions. It is used only in the very next statement. The values 1 to 5 and the default of 3 stay as they are. No other file needs to change. A test could check that the assembler name is still "<sequence tag>/<feature tag>", that the flag is false with no study, and that "expsize" keeps its five choices with a default of 3.